Recent searches can be saved and wiped, but nothing can read them back. The search screen therefore cannot show the user what they searched for before. We want the saved searches listed with the most recently saved one first. The list should update on its own whenever a search is saved or the history is cleared, so the screen never shows a stale history.

Today the RecentSearch DAO offers only a suspend save, which replaces an existing row so each query is kept once, and a suspend deleteAll. Its Room implementation class has no query path at all. It carries only shared statements run through CoroutinesRoom.execute. I want an observable read, so I'm adding a Room @Query method returning Flow<List<RecentSearch>> to the interface, ordered by rowid descending so the newest save comes first. I'm adding the matching implementation in RecentSearchDao_Impl: acquire a RoomSQLiteQuery, and hand a Callable to CoroutinesRoom.createFlow with the table name "RecentSearch". That table name is what makes the flow re-emit after save or deleteAll. The Callable maps the "query" column into RecentSearch objects and closes the cursor in a finally block. The statement is released in finalize, because the query is re-run on every emission and cannot be released after the first one.

A flow fits better than another suspend one-shot read, since the UI would otherwise have to poll after every write. One ordering edge case needs a look: REPLACE deletes and reinserts, so a re-saved query should get a new, higher rowid and move to the top, which is probably what users expect. SearchRepository then needs to expose the flow and pass save and deleteAll through. A test should check the newest-first order, that re-saving a query moves it to the front without duplicating it, and that deleteAll leads to an empty emission.